Dialogs are shown from fragments through a static helper on LfsFragment that takes an opaque bitmask to fill in default arguments. This makes each call hard to read and easy to get wrong. Call sites should call the fragment's own dialog method with explicit arguments and behave as they do now.

Today case 8 of RouterClickListener casts the target to InterestFreePlanSummaryLegacyFragment and calls LfsFragment.showResourceDialog$default with the title and body strings, R.string.button_ok, four nulls, and the mask 1016. Nobody can tell from the call which arguments the mask overrides. Across other call sites, masks such as 1020 go with a 0 button id. So the default positive button is probably button_ok. The last slot probably controls whether the dialog is cancelable. I'm replacing every such call with a direct instance call on the fragment: showResourceDialog, or showMessageDialog for the string-based variant, with every argument written out and true as the last one.

I'm keeping the four nulls and the positive label exactly as they are. Where a site passed 0, I'm writing R.string.button_ok instead, which I still need to confirm against the old defaults. I prefer instance calls over adding more static wrappers because the helpers read better on the receiver. The STATUS_BAR_PROPERTIES reference in DeferredAction is already unused. A test should check that this info dialog shows the same title, body and OK button, and stays cancelable.